The payment-status screen and several other round-trip ticket fragments do not compile. Their navArgs import resolves to the wrong package, and the payment-status screen calls the withdrawal view's setData with argument names that no longer exist. The module needs to build again, with the same status information shown.

RTPaymentStatusFragment imports navArgs from androidx.navigation. For a Fragment, the navArgs delegate comes from androidx.navigation.fragment, so the safe-args lookup probably fails to resolve. The same wrong import appears across the sibling fragments, so I fix it everywhere rather than adding a local alias or wrapper. The other problem is binding.vWithdrawal.setData. It is called with named arguments status, money, formatDate and code, but the view probably declares them as resultTitle, totalAmount, transactionDate and transactionId. I rename the call-site labels and leave the values alone: resultTitle, the formatted param.amount, the current time through TimeUtils.toDate, and param.transactionId falling back to an empty string.

Other files need matching fixes, such as direction argument names and property-style accessors on safe args. The comment about only the 1002 branch passing param.message should still hold, but I should check it. A test should check that this screen shows the amount, the date and the transaction ID, including an empty ID when transactionId is null.